The activities' view lookups still cast every findViewById result to its concrete widget type. Now that findViewById is generic, these casts are redundant. Lint flags them, and they clutter initView across the field-visit and location-registration screens. The view bindings should read cleanly, with no redundant casts and no change in behaviour.

In initView, FieldVisitStartActivity binds buttonStart, toolbar, vTvTitle, vTvOthers, the four spinners and mLayoutTaskStart. Each one goes through an explicit cast such as (Button) or (Spinner) on findViewById. Because findViewById is declared generically, the return type is inferred from the field it is assigned to. That makes every cast a no-op that only adds noise and lint warnings. Dropping the casts keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now.

I'm applying the same cleanup to the sibling activities' initView and onCreate code and to dialog.findViewById calls, which have the same generic signature. The cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic and returns Fragment, so the SupportMapFragment cast is still needed. Local variables keep their declared types so inference still works. This is a pure cleanup, so the check is that the project compiles and these screens still inflate and bind their views as before.